The position soft-sensing resource and its sibling network resources declare their observer and remote-data types with the unclear names `n_2` and `k0_2`. These should be the ordinary RxJava types, so signatures are readable and match the API interfaces and base class callers use.

Right now `QuerySoftSensingResource` takes an observer typed `n_2<ApiResponseWithJava<String>>` and overrides `getRemoteData()` to return `k0_2<ApiResponseWithJava<String>>`. It passes `positionId` straight to `PositionApi.querySoftSensing`. What these two names stand for is unclear from the code. From how they are used, they are probably an emitter and a one-shot response stream. I will use `FlowableEmitter` and `Single` from `io.reactivex` directly rather than keep or alias the odd names. An alias would leave readers guessing and would not line up with the types the API and base class should expose. Behaviour stays the same: the same call, the same argument, and the reply is still forwarded as is.

This only holds if `NetworkResource` accepts a `FlowableEmitter` and declares `getRemoteData()` as returning `Single`, and if `PositionApi.querySoftSensing` returns `Single`. Those still need a look. The car, device and camera resources need the same edit so the whole module compiles together. A test should pin down that `getRemoteData()` calls `querySoftSensing` with the given `positionId` and hands its `Single` back unchanged.